FrameLayerEvents still overrides the old StateEntryList callback and event-list method names. It no longer lines up with the renamed contract that its sibling event classes are moving to. The frame layer should keep invalidating its render on aspect and crop-rect changes under the new naming.

Today FrameLayerEvents overrides onAspectChanged and onCropRectTranslate. Both cast the target to FrameGlLayer and call invalidateRender. It also overrides getKeys, which returns FRAME_EVENT_KEYS, and getNames, which returns NO_EVENT_KEYS. Sibling classes such as FocusLayerEvents, TextOptionManager, TransformToolManager and StickerOptionManager are switching to getSynchronyEventNames and getMainThreadEventNames. FocusLayerEvents is also moving its callback to an EditorShowState-prefixed name. So this class has to follow, or its @Override annotations will stop matching.

I'll rename the two callbacks to onTransformSettingsAspect and onTransformSettingsCropRectTranslate, and the list getters to getSynchronyEventNames and getMainThreadEventNames. The bodies and returned arrays stay as they are. Keeping @Override makes the compiler catch any mismatch with the event-call interfaces, and those interfaces probably need a look to confirm the exact names. The rest of the class still needs checking for other old-style overrides. A test should confirm that aspect and crop-translate events still reach invalidateRender, and that the synchrony list is FRAME_EVENT_KEYS while the main-thread list is empty.